The version-reporting code works, but it is hard to read. Joining library versions into one string uses a confusing loop that looks as if it could run forever. The describe method and LibraryVersion's toString carry needless local copies and casts. I want these tidied so the intent is obvious. The output, including the documented toString format, must stay exactly the same.

Today joinVersions wraps its iteration in an outer while (true) whose body runs the inner loop once and then returns. So the outer loop never repeats, but a reader has to work that out. The inner loop appends libraryName, a slash and version for each entry, with a space only when another entry follows. I'll flatten this to a single loop followed by the return. That produces identical strings: an empty set still gives an empty string, and there is no trailing space. In describe, the local alias of this.source and the (HashSet) casts on source.versions add nothing. Locking and copying can go through the field directly, probably because versions is already declared with a usable set type. I still need to confirm its declared type so the copy constructor and the synchronized block compile without the cast.

LibraryVersion.toString has the same kind of noise, with locals that just mirror the fields, so I'll append the fields directly there too. Tests should pin down the exact outputs. joinVersions should return "" for an empty set, "a/1" for a single entry, and space-separated pairs for several entries. describe should return just versionString when nothing is registered. toString should match the documented LibraryVersion{libraryName=a, version=1} form.